The comments list adapter loads commenter avatars through classes and methods with unclear one-letter names (a class `D` with a method `a`, a request type `J` with a field `c`). Nobody can tell what those calls do without tracing them, which makes the avatar code hard to review or change. I want the adapter to call the Picasso image loader by its readable API. Behaviour must stay the same: reply avatars load plain, group avatars keep their rounded corners. The adapter should also offer a plain instance accessor for its context.

Right now the adapter builds an image request with `D.a(context).a(url)` and binds it with `.a(view, null)`. For group rows it holds the request as a `J` and adds the corner transform through `request.c.a(new RoundedCornersTransform(15, 0))`. Child rows skip the transform. The calls map onto Picasso's fluent API in this order: get the loader for a context, load a URL, add a transform, and load into an ImageView with no callback. Nothing in the code says so, though, and that is why it is hard to maintain. The same pattern runs through the other comment, like and channel adapters and the comment activities, so I am changing those in step and using the same vocabulary everywhere.

I will write `Picasso.with(context).load(url)` and keep a `RequestCreator` where the group row needs it. I call `transform(...)` on the creator itself, not on its inner builder field. The call order matters: the transform must be added before `into(...)` for it to apply. I keep the explicit null callback so the binding stays exactly as it is now.

The static `getContext(CommentsExpandableAdapter)` accessor probably still has callers, so I keep it and add an instance `getContext()` next to it, as in the likes adapter. A test should check three things: group avatars request the URL from `getUserPodcastData().getUrl()` with a single `RoundedCornersTransform(15, 0)`, child avatars load with no transform, and the text fields are still filled from the same getters.